Two behaviours of the home tools lack coverage in the job tests. First, after the copywriting check finds prohibited words, a later check of clean copy should show the clean text in the result field and say 暂无敏感词. The words found by the first check must not carry over into the second. Second, the voice script screen offers 男声 and 女声, and each should produce speech in its own voice. Today only a single default voice is exercised. Both need tests so that regressions in these paid, per-use features are caught.

The existing tests cover one pass through each tool. The copywriting test checks text containing 全网最低价 and 加微信. It confirms the result and the clipboard copy. The job 40 test renders a script to audio through the teleprompter's tel_four path, then plays it and reads the timer. Neither test covers a second use within the same screen, and that is where stale state tends to hide. A result view that keeps the old highlighted words is one example. A voice setting that never reaches the request is another.

For job 42 I reuse the first test's flow. I sign in and buy two uses, since each check spends one. Then I navigate to /module_home/CheckCopywriting, fill contentEdit, tap detection and confirm the sheet with buttonTwo. I wait until writingEdit contains 加微信, so the first result has really arrived. Then I enter 今天天气不错 and run the check again. The assertion is that writingEdit equals the clean text exactly. A contains check would pass even with leftover content, so it is too weak. I also expect the latest toast to read 暂无敏感词. An exact equality plus the toast pins the behaviour. A loose check would not.

For the voices I buy three uses: one for the initial synthesis and one each for 男声 and 女声. I grant the storage permissions the voice screen needs. I register media info for three TTS files, 1.wav to 3.wav, under files/tts on the test server. That lets the shadow player report a duration, and all_time reaches 00:02 before I touch the voices. The test runs under the existing PlayerWithParams shadow, like the earlier voice test probably does.

I don't assert the return of tapText on 男声. These are check boxes: the tap checks them, but with no click listener the helper may not report true. So I tap and wait for the server's ttsJobs store to hold id 2, then tap 女声 and wait for id 3. That ties each tap to a distinct job and avoids relying on timing.

The outcome to pin is that the two jobs' voiceName values differ. I read them with BackendServer.str and assert inequality. The failure message includes the name, so a repeated voice shows plainly. I avoid hard-coding the expected names. I don't know the exact identifiers the app sends, and the user-facing requirement is only that the voices differ. Nothing outside the test file needs to change, provided the server stub already records ttsJobs with voiceName. That still needs a look before I rely on it.